When the app open ad never loads or fails, the splash screen can open the next screen twice. This happens because the 40-second fallback still fires after the app has already moved on by another route. The next screen should open exactly once, whichever route gets there first.

Every exit from the splash screen goes through FC_NextActivitiy, which starts a new ss_LoadThread each time. The 40000 ms fallback, run_RunnableMain5000 on hnd_HandlerMain5000, is cancelled only by the app open load callback. If the app routes onward by another path, such as an ad being dismissed or a failure path, the pending runnable still fires later and calls FC_NextActivitiy again. The comment on that method admits this double launch. Adding a boolean guard around the thread start is one option. Cancelling the posted runnable inside FC_NextActivitiy is simpler, because every route already passes through it. It needs a null check on the handler in case a route runs before onCreate posts it. I also update the comments to match.

The test launches the phone and advances 45 seconds, which is past the 40-second fallback. It then asserts that exactly one next-screen intent comes out and that a second check finds nothing. That pins down the single launch. Separately, I destroy AdManager.nativeAd1 before dropping the reference so the old native ad is released.